The synchronized stream wrapper has three problems. Reading all bytes from an empty stream should just return an empty array, but it goes through the general positioned read path, which is probably rejected there. A read retried after the wrapper recovers from a disposed stream may ask for a different byte count than the caller did. And when recovery has opened a fresh file stream, disposing the wrapper leaves that stream open unless the wrapper owned the original, so the file handle leaks.

`readAllBytes` now calls `readBytes(0, (int) getLength())`. I suspect the bounds rule in `readBytes` does not accept position 0 on a stream of length 0, even with a count of 0. The cleanest fix is to check the length in `readAllBytes` and return `new byte[0]` when it is zero, rather than loosening the bounds check that every other caller depends on. In `readBytes`, the catch block for `ObjectDisposedException` retries with `bytesCount`. The body above it probably changes that parameter while reading, so the retry could request a shorter or clamped count. I will save the caller's value in a final local at entry and retry with that.

The leak comes from `tryRecover`. When it reopens the file through `StreamFactory.open`, the wrapper itself creates the new `baseStream`. Dispose, however, only calls `baseStream.dispose()` when `ownsStream` is set, and that flag describes the original stream, not the replacement. I do not want to change `ownsStream` itself, since it may be read elsewhere. Instead I will set a separate flag when recovery reopens the stream and dispose the base stream if either flag is set. The `refCount` and `disposed` conditions stay as they are. Tests should cover three cases. `readAllBytes` on an empty stream returns an empty array. A recovered read returns the full requested count. Disposing a non-owning wrapper after recovery closes the reopened stream, while a wrapper that never recovered still leaves a stream it does not own open.